When every queued and playing TTS task is stopped at once, nothing shows up in the TTS log, so it is hard to tell afterwards why an announcement was cut off mid-speech. Stopping everything in the task pool should produce a log entry that anyone listening to the TTS logger receives.

The queue test queues a long `TextTask` at `Priority.NORMAL` and then stops everything. It waits until `pool.dispatcher.getCurrentTask()` is null and checks that the task was never spoken and that `getAllTasks()` is empty. The effect of stop-all can be verified, but the fact that it happened leaves no trace in the TTS log. I want the pool's stop-all path to report "TaskPool stop all task" through `TtsLogger`.

To observe this I subscribe a listener on `TtsLogger` rather than reading Android's log. That keeps the check inside the project's own logging channel. I still need to confirm that `TtsLogger` can notify listeners of each message, and add that if it can't. Stopping may happen off the test thread, so I collect messages into a `CopyOnWriteArrayList` and assert only after `waitUntil` returns. The test pins the exact message text. The listener is never removed, so I should check whether listeners pile up across tests.